Stopping the audio player while sound is still streaming can crash the app. The play thread may be handed a chunk just as the track is stopped and cleared. Recording chunks may arrive after the output file is closed. The track is also never freed. Stopping should be clean at any moment, with no crash and no leaked audio resources.

Today the stop path quits mPlayThread, then calls stop on mAudioTrack and nulls the field outside any lock. The play handler's handleMessage reads mAudioTrack with no null check. It calls getPlayState on it and starts it lazily. A message still in the queue, or being handled while stop runs, can therefore dereference a null or stopped track. recordData is synchronized with closeWave(), but it writes to mDataOutputStream without checking it. A chunk arriving after close probably hits a null stream. The track is also never released, so its native resources leak.

I'll guard the stop-and-release-and-null sequence with the player's monitor. The handler will then lock on FHAudioPlayer.this and bail out if the track is already null. I prefer this over a volatile field, because the check and the use must be atomic against stop. recordData already holds the same lock, so a null check on the stream there is enough. Tests should cover stopping with chunks still queued, and recording data after close.